The FilterComboBoxModel keeps a local FileFilter array whose only job is to carry a value into orderFilters, both in its constructor and in its property-change handler. The maintainer wants these one-use temporaries gone so the model reads more directly, with no change in behaviour.

Right now the FilterComboBoxModel constructor fetches the pane's choosable file filters into a local array f and then passes f to orderFilters. The property-change handler does the same kind of thing. When the event name is "choosableFileFilterChangedProperty", it casts the event's new value to FileFilter[], stores it in f, calls orderFilters, and then fires contentsChanged. In both places the local is used once, right away, so it only adds noise. I'll pass the expression straight into orderFilters in each spot.

Evaluation order stays the same, and so does the cast and the point where it can fail. A null or wrongly typed new value behaves exactly as before. The name check with == and fireContentsChanged(this, -1, -1) stay as they are. I'm doing the same tidy-up in DirectoryHistoryComboBox, where single-use temporaries feed setCurrentDirectory and addItem. No new test is needed. The existing tests should still show the filter list rebuilding when the choosable filters change, and staying the same when other properties change.